The shared base class for BizWorks project actions no longer lines up with the helpers and subclasses around it. Subclasses such as the ADL code-generation action and the new "generate BWAF code from entity" action return a valid-file-type list with a null entry beside a concrete PSI file class. The base method's return type has no room for that, so those overrides cannot keep a PsiFile bound. Calls into the environment and logging helpers also use forms those helpers no longer accept. The base action should build again while keeping its behaviour.

Today the update path checks `EnvUtils.isDev` as a property. In dev mode it times `updateAction` and logs through `EnvUtils.log.atT(logLevel = level)`. Anything over `maxMsForLogError` goes to `devErrorT` instead. `getValidFileTypes` is declared as `List<Class<out PsiFile>>?`, and returning null means every file type is accepted. The single-file Java check gets its PSI through a top-level `psiFile(file = ..., project = ...)` call and casts the result to `PsiJavaFile`.

The common helpers appear to have moved on. `isDev` is now called as a function, the `atT` parameter is named `level`, and the PSI lookup reads as a receiver-style `psiFile(project = ...)` on the selected file. That file is probably a `VirtualFile`. I still need to check the helper signatures to be sure. I'm only adjusting the call sites, so timing, thresholds and messages stay exactly as they are.

The return type is the part that needs thought. `AdlGenCodeAction` returns `listOf(PsiAdlFile::class.java, null)` and the new BWAF action returns `listOf(PsiJavaFile::class.java, null)`. The ADL override currently widens to `List<Class<*>?>` to fit the null, which throws away the PsiFile bound. One option is to make subclasses drop the null and express it some other way. I'd rather widen the base element type to `Class<out PsiFile>?` and keep the outer nullable. Null for the whole list still means "accept everything". A null element inside the list is a separate signal that the subclass chose. I haven't confirmed what it means to whatever reads the list, probably something like allowing selections that aren't a single typed file. That consumer needs a look so that `isInstance` or similar calls skip null entries rather than crash. `ReportClassToPlatformAction` can narrow to `List<Class<out PsiJavaFile>>`, which is still a valid covariant override.

Tests should cover four things. A null list accepts any file. A list with a class plus null still accepts the matching PSI type and doesn't fail on the null entry. The single-Java-file path passes only when some top-level class satisfies `checkFun`. The dev branch uses the function form of `isDev`, while non-dev mode still calls `updateAction` directly and returns.